The banner carousel on the tie-up form screen misbehaves. It does not reliably pause on the last banner before looping back to the first. A tap or release with no drag can start a second, overlapping slide loop. The slide timer also keeps firing after the screen is closed. The carousel should advance at a steady pace, hold on the final banner, and stop cleanly when the screen is left.

The auto-slide task reads vPager.getCurrentItem() and compares it with vPager.getChildCount() - 1 to find the last page. getChildCount() only counts the page views the ViewPager currently has attached, which is usually the visible page plus its offscreen neighbours, so it tells me nothing about how many banners exist. The page count lives on the adapter, so the check should use vPager.getAdapter().getCount() - 1. The last-page branch posts its own anonymous Runnable to jump back to 0. That is why pausing with handler.removeCallbacks(taskSlideImage) on touch is not enough: the pending jump survives. Clearing everything with removeCallbacksAndMessages(null) cancels both. I'm assuming this handler posts nothing else that needs to survive, which still needs a look.

ACTION_UP currently reschedules taskSlideImage whenever sliders is non-empty, even if no earlier event set stopSliding. A plain tap therefore adds a second chain on top of the one already running. Gating the restart on stopSliding pairs each restart with a real pause. The activity also never clears the handler when it dies, so I'll add onDestroy that sets stopSliding and removes all callbacks before calling super. Tests should cover three things: the pager pauses on the final banner whatever the offscreen page count; repeated taps don't speed up sliding; and no callbacks remain after the activity is destroyed.